The message classes in this package don't build against the real protobuf-lite runtime. They rely on an unclear local accessor interface and unqualified runtime names. They should compile and behave as standard lite messages using the library's own types, so they work alongside other protobuf code.

Right now DocumentList extends GeneratedMessageLite but implements a MessageAccessor interface. Its dynamicMethod override takes a bare MethodToInvoke, and the file has no imports for any protobuf runtime type. Nothing ties these names to com.google.protobuf. So the override only resolves if same-package look-alikes exist, and I want to drop those. I'll import GeneratedMessageLite and MessageLiteOrBuilder. The class will implement MessageLiteOrBuilder, the library's read-side interface for lite messages. The parameter becomes GeneratedMessageLite.MethodToInvoke, the nested enum. I won't add a separate import for the nested enum, because qualifying it keeps the signature clearly matched to the superclass's abstract method.

The ordinal-based switch and the memoizedIsInitialized byte, which starts at 2, stay as they are. Sibling messages like EmptyAck3 also swap their MessageBuilder for an anonymous GeneratedMessageLite.Builder subclass. I still need to look at whether DocumentList's builder case needs the same swap. Probably yes, and I'll check it before finishing. A test should build a message, round-trip it through serialization, and check that isInitialized and the new-builder path return the right types.